Parts of the purchase screens are hard to read. PackagePurchaseFragment's factory takes a one-letter parameter for the purchase type. The period list's row code keeps a redundant cast and uses a variable name that hides what the text holds. I want clearer names and no needless casts, with behaviour unchanged, so the purchase flow is easier to maintain.

In PackagePurchaseFragment, newInstance(Product p, String t) passes `t` to setPurchaseType. The name tells a reader nothing, and the only hint is the setter call below it, so I'll rename it to purchaseType. In the period adapter's getView, the result of getItem(position) is cast to RentalPeriods. That probably means the adapter already returns the typed item, which would make the cast noise. The local `unit` actually holds the full "price VNĐ / duration" label, so I'll call it periodText.

This is a cleanup only. The text stays the same, the null check on period stays, and the check-state branches stay untouched. Before dropping the cast I still need to confirm that getItem's return type is RentalPeriods. The same pattern shows up in DevicePurchaseFragment and PackageListFragment, and PurchaseNavigator can inline its temporary fragment, so I'll tidy those in the same spirit. Nothing new needs a test. The existing purchase flow should behave exactly as before, and compiling the project is the real check.